ActionLambda casts its receiver and argument values to the state holder types `p2_2` and `h0.O0_2` with no type arguments. Those types now take a type parameter, so these raw casts no longer compile against them. The casts need to compile again without changing what each branch does at runtime.

ActionLambda dispatches on an index. Several branches cast the untyped `receiver` and `argument` to state holders. Branch 13 casts the color and width states, branch 16 the playback state, and branch 27 the items state, all as bare `p2_2` or `h0.O0_2`. Branch 28 casts the dialog-visibility state as a bare `h0.O0_2`. Those holders now take a type argument, so each cast has to name one.

Where the code only reads, such as `playbackState.getValue()` followed by a cast to `PlaybackConnection?`, a star projection fits. The value already gets narrowed by an explicit cast after it is read. Branch 28 is probably different. The dialog state is likely written (hidden after the item is selected), and a star projection would not allow `setValue`. There I use `h0.O0_2<Any?>`, which keeps the write legal without claiming a specific element type that the cast cannot check anyway.

Generic casts are unchecked, so nothing changes at runtime. A test only needs to confirm that the file compiles, and that branch 28 still selects the item before it hides the dialog.